The data list editor leaks resource streams, and it can crash on a list sort spec. When it loads its bundled sample data and sample model JSON, the input streams are never closed, so each request holds a handle until garbage collection. Separately, a sort spec whose "descending" value is missing or null throws instead of falling back to ascending order. Both are wanted: streams closed reliably after parsing, and a missing flag treated as ascending.

Right now the list handler reads the sort spec and casts the "descending" property to a Boolean, then assigns it straight into the primitive sortDescending. If the client omits that property, the Boolean is null and the unboxing throws a NullPointerException. The catch next to it is for IOException, so that exception is probably not caught there. I'd rather compare with Boolean.TRUE.equals, which yields false for null and keeps the current result for true and false, than add a separate null check. Also, getResourceAsStream is passed directly into JSONObject.parse for SampleData2.json and for SampleModel.json, and neither stream is ever closed.

For the streams, I pull each one into a local InputStream and close it in a finally block, with a null guard, because getResourceAsStream returns null when the resource is missing. The Java level this code targets is unclear, so I'm not using try-with-resources. The existing surrounding catches still handle IOException from parse or close. That means I need the java.io.InputStream import. A test should send a sort spec without "descending" and expect ascending order with no exception, and it should check that both sample loaders still return their parsed content.